The alarm-mode serializer, like many other classes, still checks its encoder and decoder arguments for null through Kotlin's internal runtime helper. We want these argument checks to go through the project's own parameter-check helper instead, so the code no longer depends on that Kotlin internal class and all classes handle null arguments the same way.

Right now ElectrifiedS5A5AlarmModeSerializer calls Intrinsics.checkNotNullParameter on the encoder in serialize and on the decoder in deserialize. In serialize the cast to ElectrifiedS5A5AlarmMode happens before the encoder check, so a value of the wrong type throws ClassCastException first. I keep that order. The only thing I change is which helper performs the check. I also swap the Intrinsics import for the project's helper class. Apart from that, the encoding logic stays as it is, including the inline encoder, decodeBoolean, and the descriptor. I could write an explicit null test and throw by hand, but the same replacement is going into many other classes, some of which call the other same-named helper, eo.r_2, by its fully qualified name. Two shared helpers keep the failure behaviour in two places.

The project has two helper classes with the same short name in different packages. I still need to confirm that the one I import here behaves like the other, meaning it throws on null and carries the parameter name. A test should check three things. Passing null as the encoder or decoder still fails and names "encoder" or "decoder". A wrong value type still throws ClassCastException. A mode still survives an encode and decode round trip and comes back equal.